The sign-in result handler no longer builds now that the backend's response wrapper carries a type parameter for its payload. Sign-in should compile and behave as before: on success, save the token, email and VIP expiry and post LoginEvent; on failure, show the server message or the generic network error.

NetworkErrorHandler casts `result.value` to a bare `BaseResponse` in three places: the `msg` read in the `Balance3` branch, and the `data` reads for the token and the expiration date in the `Holder` branch. `BaseResponse` is now generic, since the repository returns `BaseResponse<UserResponse>`. Kotlin does not accept a generic class without type arguments in a cast, so these casts are what breaks.

I'll use the star projection `BaseResponse<*>` rather than `BaseResponse<UserResponse>`. The type argument is erased at runtime, so a concrete argument would only add an unchecked-cast warning. The failure branch needs only `msg`, which does not depend on the payload type. `data` is still cast explicitly to `UserResponse`, as it is today, so behaviour stays the same. That includes the null-safe `msg` read falling back to `R.string.net_err`.

Nothing else in this file should need to change. A test should check two things. First, a successful sign-in saves the token, the request's email and the expiration date, then posts LoginEvent. Second, a failure shows the server message, or net_err when the message is null.